The send-code countdown on the registration screen keeps running after the screen is closed. It also keeps running if a new countdown starts while an old one is still going. Leftover timers can update views of a destroyed screen, leak the activity, and fight over the button label. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the countdown is an anonymous CountDownTimer(60000, 1000) that is started and then forgotten. Each tick writes "Ns后重试" into binding.tvSendCode. onFinish restores the button's text, colour and clickability. Nothing holds a reference to the timer, so nothing can stop it. If the user leaves the activity, the timer keeps firing for up to a minute and touches the binding of a dead activity, which probably also keeps the activity alive. If the countdown method is called again while a timer is running, for example after a retry path, two timers alternate writes to the label, and the older one's onFinish re-enables the button early.

I'll keep the timer in a nullable field. I'll cancel any existing timer before creating a new one, and cancel and clear it in onDestroy before calling super. Cancelling skips onFinish, which is fine on destroy. When a restart replaces the old timer, the new timer owns the button state. A test should check that a second start leaves only one timer driving the label, and that no tick or finish callback runs after the activity is destroyed.